The game list screen and the game details and scoreboard activities carry dead code: an unused preferences editor in each, a redundant second read of the game name purely for logging, and clumsy JSON setup. Clean these up without changing any behaviour.

In GameListFragment, while parsing each game object, I read gameobject.getString("Name") into name2 just to pass it to Log.e. The name is already held in a local called name, probably read from the same "Name" field earlier in the loop, so I can log that instead. The one thing to check is that name really comes from that field. If it does, the log text is unchanged and one getString call, with its chance of throwing, goes away. Separately, the login-ticket method builds a SharedPreferences.Editor named sharedPref that is never used. loadPrefs is the object actually read, so the editor can simply go.

GameDetailsActivity and GameScoreboardActivity have the same unused editor, so I remove it there too. They also declare a JSONObject as null and assign it on the next line, which I fold into one line. No test should see a difference. It is enough to confirm that the game list still logs and stores each name, and that login status parsing still works.